The class Javadoc on InsertItemSmallCallable says that a non-zero kind deletes the item and returns the delete adapter's result. The code actually updates the item through the update adapter. Callers who rely on the doc misread what happens. The doc should match the behaviour, and the transaction comment should read cleanly.

Today the non-zero branch opens a transaction on myCollectionDao.database and calls itemSmallUpdateAdapter.handle on the item. It marks the transaction successful and returns the count boxed as an Integer. Kind 0 returns a Long row id. The Javadoc says "deletes" and "delete adapter", which is wrong, and a maintainer trusting it could misjudge what the call does to stored data. I'll say the item is updated, matched by rowid, and that the Integer is the number of rows changed. I'll keep the warning that callers must cast by kind, because the two branches still return different boxed types.

The inline comment spells out database.setTransactionSuccessful() and database.endTransaction() in a clumsy way. I'll shorten it to the method names; what it says stays the same. I'm making the same delete-to-update correction in InsertItemLargeCallable's doc, and the same comment cleanups in the sibling callables and adapter. No behaviour changes, so nothing new needs testing.